The field that records which car set the best time is named `bestLane`, even though its doc comment calls it the "Car type that set bestTime". The ghost lane uses it to choose which car to draw for the recorded run. The name makes it look like a lane index, which is confusing wherever it is compared with or assigned from `selectedCar`. It should be renamed so the name says it holds a car. The save format and the game's behaviour must stay exactly as they are.

Today `bestLane` is a byte that defaults to -1 and holds a car type. It is loaded from and written to `saveData[22]`, kept as a signed byte so that -1 (no car) survives the round trip. When a run finishes with a new best time, it is set from `selectedCar`. When lanes are filled, it is read for lane 0 if the mode is not 0 and a best run is recorded. Everywhere it is used, it means a car, never a lane, and "lane" already refers to something else nearby: "the ghost lane", "lane 0".

I'll rename it `bestCar` at every use: the declaration, the load, the save, the lane-setup choice of `m`, and the assignment on a new record. This is a pure rename, so the byte type, the -1 default, byte 22 in the save and the 500-step copies of `trackData` all stay as they are. Old saves still load the same way. I'll keep the doc comment, since it already describes a car type. I'll check for any remaining references elsewhere in the project that still need a look.

The game view and the swimming test are getting matching renames (`selectedLane` and `bestStep` become entrant names), so this keeps the naming consistent across games. Behaviour doesn't change, so a test only needs to confirm the round trip still works: set a best time with a given `selectedCar`, save, reload, and check that lane 0's ghost uses that car type and that -1 is preserved when no best exists.